Some callers, such as the voice mode, need to read their remote config section by a config namespace rather than a feature key, and to read on/off switches from it. Today the repository can only look up entries by feature key and read integers. A missing section or value should read as off or the caller's default.

The repository today offers getConfig(key: FeatureKey), which lowercases the key's name, looks it up in values(), and wraps the result in an Entry when it is a JsonObject. Entry can only read integers with a default. Callers keyed by a remoteconfig.ConfigNamespace, probably the voice controller through its prefs repository, have no way in, and they need boolean flags as well.

I'm adding a fetch(namespace) that does the same lowercase-name lookup, so a namespace section and a feature section resolve the same way. Widening FeatureKey seems less right because the namespaces come from a separate type. I'm also adding getBoolean(name), which defaults to false when the entry is missing, the value is not a primitive, or it cannot be read as a boolean. Callers that want true by default would need to ask for that separately. A test should check that a missing namespace, a missing value and a non-boolean value all read as false, and that a value stored as true reads as true.